The Kicks screen tests only check the "Currently you have 100 Kicks" line and the payment flows. Nothing covers the small balance badge next to the Kicks image, and nothing covers what happens when the device has no network connection.

Offline, the screen should still show the user's last known balance instead of a blank or stale badge. It should also tell the user it cannot reach the server, and choosing "No" in that prompt should close the screen.

Both behaviours need tests so that later changes to the screen or its connectivity handling cannot quietly break them.

Today the tests build KicksActivity with the default Robolectric environment, which reports an active network, and they only assert on the totalKicks text. The imageKicks badge is never checked. The offline branch of the activity, with its alert dialog and cached balance, is never exercised. I want one extra assertion in the online test that the badge reads "X 100". I also want a separate offline test. In that test the badge should read "X: 100", which is a different format from the online path, so before I pin it I need to check how the activity builds each string.

For the offline case I make the connectivity service report no network by calling setActiveNetworkInfo(null) on its shadow before the activity is built. That way the real connectivity check inside the activity takes the offline path. I prefer this to stubbing the project's own network helper, because the test then covers the actual check. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog and click its negative button. The dismiss-and-finish step may be posted rather than run inline, so I idle the main looper before asserting isFinishing. The 100 balance probably comes from the same cached state the other tests rely on, which is worth confirming. Robolectric resets the latest-dialog state between tests, so an earlier test should not leave a stale dialog behind.

The imports need AlertDialog, ConnectivityManager, Looper and ShadowAlertDialog. The RuntimeEnvironment import moves into the org.robolectric import group. The test should pin three things: the exact offline badge text, that a dialog appears at all (the getButton call fails if it doesn't), and that the negative button finishes the activity. Separately, other suites are being changed to destroy the activities they start, which probably keeps leftover screens from interfering with later tests.